The schema query client copies a session cookie from the server's response into the WebView cookie store, but only when the header name is exactly lowercase "set-cookie". Servers that send "Set-Cookie" or other casing get ignored, so later calls go out without the cookie. Header matching should ignore case.

After posting urlParams, the client loops over conn.getHeaderFields() and compares each key to "set-cookie" with equals. HTTP header names are case-insensitive, and the map keeps whatever casing it is given, which is probably the server's own casing. So a response carrying "Set-Cookie" never matches. The first cookie is then never passed to CookieManager.getInstance().setCookie, and later requests are sent without it. I'll switch the comparison to equalsIgnoreCase and reword the comment to say any casing counts. The rest of the block stays as it is: only the first value is still stored, and the cookies.size() > 0 guard stays.

One edge case needs care. The map can hold a null key for the status line. Calling equalsIgnoreCase on the literal with a null argument just returns false, so that entry is skipped safely. That is why I keep the literal on the left. The unused key and firstValue locals are left alone here, although entry.getValue().get(0) on an empty list probably still needs a look. A test should feed responses whose header is named "Set-Cookie", "SET-COOKIE" and "set-cookie" and check that the first value reaches the cookie store each time. It should also check that a response with a null-keyed status entry and no cookie header stores nothing.